There is no direct way to inflate the home actions layout and get a typed HomeActionsBinding back. Callers have to call DataBindingUtil themselves with the right layout id and cast the result. I want the usual static inflate(inflater, root, attachToRoot) entry on the binding, matching other bindings.

Right now HomeActionsBinding is an abstract DataBindingBase. It holds the home action views, such as billPaymentText, with getters and setters, but it has no factory. Any screen that wants it must know the layout id and go through DataBindingUtil by hand. The generic DataBindingInflater.inflate helper could do that, but it always passes false for attachToRoot and still leaves the caller to pick the layout and cast. So I'd rather put a static inflate on the class itself, taking inflater, root and attachToRoot. It returns DataBindingUtil.inflate for R.layout.wallet_transaction_fragment_layout, and the generic return type infers HomeActionsBinding.

This needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. It also relies on the mapper producing a HomeActionsBinding subclass for that layout id, so I still need to check the mapper. Otherwise the call fails with a ClassCastException inside inflate itself. A test should inflate with and without attaching to a parent. It should assert that the binding is non-null, that its view fields like billPaymentText are populated, and that the root is added to the parent only when attachToRoot is true.